The paging expression evaluator gets several ordinary expressions wrong. "$offset$ + 2 == 4" does not give true when offset is 2. Combined conditions such as "$offset$ < 3 && $offset$ > 1" evaluate incorrectly. "$next$ != NULL" reports false even when next holds a value. A quoted string inside parentheses, like ("next page" + 2), is not read correctly. Paging rules depend on these conditions to decide whether to fetch another page, so wrong results stop or prolong paging. The evaluator should apply arithmetic before comparisons and comparisons before logical operators. It should treat "!=" against null as a real test and parse quoted text correctly.

Arithmetic operators already reduce pending operators of equal or higher level before being pushed. Comparison operators do not: the comment says they are pushed as-is and combined only in the final loop. That loop pops from the top of the stack, so in "$offset$ + 2 == 4" it applies "==" to 2 and 4 first, then adds the result to offset. The same happens with "&&" and "||", which are also pushed without reducing, so "<" and ">" end up combined with the wrong operands. I'll give comparison and logical operators the same reduce loop the arithmetic branch uses, calling hasPrecedence with the new operator and the stack top, then applyOperator on two popped variables. For "&&" and "||", the reduction belongs only where the doubled character is confirmed, so a lone "&" or "|" behaves as before. I still need to confirm that hasPrecedence ranks arithmetic above comparison above logical, and that it stops at an open parenthesis, so grouped expressions keep their meaning.

In the quoted-text scanner, hitting a quote increments i before checking whether it is the closing quote. On the closing quote it then breaks with i already past it. That probably makes the outer loop skip the next character, such as the ")" in ("next page" + 2). Moving the increment after the closing check fixes this and leaves opening-quote handling unchanged.

In applyOperator, when exactly one operand is null, the early return of FALSE covers "!=" and "||". For "!=" that is simply wrong: a set value differs from null. For "||", a null on one side should not force false either. I'll keep the early FALSE only for the ordering operators, "&&" and "==". The remaining code still needs a check that "!=" and "||" with a null operand then behave sensibly. A test should pin down "$offset$ + 2 == 4", the "&&" range check, "$next$ != NULL" with a set value, and the parenthesised quoted concatenation producing "next page2".